The comparator classes that OrderingSpec builds have names that do not say what they do. Names like SpecificOrderComparator, SingleKeyOrderComparator and MultiKeyOrderComparator hide whether they compare through an order map, a single value, or indexed array slots. The names should describe the behaviour, so the ordering code is easier to read and maintain.

OrderingSpec first returns null when the table is above the size threshold. Otherwise it tries an order-map comparator built from SchemaFacetUtils.getSpecificOrderRelationOnDataModel, and if that yields nothing it falls back to a table-reference comparator. That fallback picks a single-key class when the primary key spec has exactly one TNode and a multi-key class otherwise, passing comparators and positions. The single-key class just forwards to one underlying comparator. The multi-key class walks an index array over Object[] values. So I rename them ForwardComparator and IndexedArrayComparator, and the order-map one becomes MapOrderComparator, along with its builder method.

Alongside this, the element comparator type moves from ValueComparator with valuesEqual to IccComparator with areEqual. The comparators array built in this file and any other callers of the old names probably need updating too, so I'll search the project for them. Behaviour should not change: the null return above the threshold, the map-first preference and the single-versus-multi split by key length all stay the same. A test should pin down which comparator class comes back for one-column versus multi-column keys and check that sameValue still compares only the indexed slots.